XThread is a test helper that runs many threads at once. They all share static counters for failed level checks and for NullPointerExceptions, plus a static stop flag. Today these fields are read and updated with no synchronization. Increments from different threads can be lost, readers may see stale totals, and a thread may never notice that terminate() was called. The result is test outcomes that are unreliable or that hang. The totals reported by getChangeCount() and getNpeCount() should be exact across all threads, and terminate() should reliably stop every running instance.

The run loop toggles LOGGER between its original level and INFO, DEBUG, WARN, TRACE and ERROR. After each setLevel call it checks isEnabledFor and bumps changeCount when the check fails. On a NullPointerException it logs, bumps npeCount and rethrows. The comment on the fields says done, npeCount and changeCount are static, shared by every XThread, and that the counters are totals across all threads. Every XThread therefore does unsynchronized read-modify-write on the same two longs. The getters read them with no happens-before edge, and the loop's exit condition reads a plain static boolean that another thread sets through terminate(). That is three separate data races. Concurrent increments can be lost, a 64-bit long may in principle be read torn, and the JIT may hoist the done read out of the loop so a thread spins forever.

For the counters I'll route each update through a private static synchronized helper, incrementChangeCount and incrementNpeCount. Both lock on XThread.class. The instance getters then read inside synchronized (XThread.class) so they take the same monitor. Declaring the getters plain synchronized would lock on the instance, not the class, and would not pair with the static writers. That mismatch is the trap here. AtomicLong would also work, but it changes the field types. Keeping the longs under the class lock is the smallest change and keeps the one-lock-per-class picture easy to follow.

The stop flag only needs visibility, not atomicity, because it is only ever written to true. Making done volatile is enough, and it avoids taking a lock on every loop iteration in the hot path. The loop condition and terminate() presumably read and write done directly. I still need to check that no other code touches these fields outside the new helpers. It also matters that the NPE path increments before rethrowing, which it still does. Holding the class lock while a thread dies is not a concern, since the helper returns before the throw.

A test should start several XThreads, let them run, call terminate() on one instance, and join all of them with a timeout. That pins down that every thread stops. It should also check that the getters return consistent totals after the joins. The exact count is not deterministic because it depends on logger behaviour under races, but the npe count and change count should at least never decrease between reads.